The product purchase popup, and the code around it, decide what to show by comparing the server's button mode and extended-service type against bare numbers such as 1, 5, 7, 8, 9, 10, 12, 6 and 15. The same numbers repeat across the popup, the bottom button bar, the extended-service view and the UI kit data manager, and nothing says what each one means. This makes the purchase flow hard to read and easy to break if one copy drifts. I want every one of these checks to use shared, named values, with no change in behaviour.

Today the popup branches on raw integers in several places. When it builds the extended-service rows it checks whether each `ExtendInfo`'s service type is 1, 6 or 15. It shows the warranty, care-screen or care-pro header and passes that same number to `addExtendInfoView`. Any other type adds no row. The button logic switches on `buttonMode` with cases 1, 10 and 7. `updateBuyNumLayout` shows the quantity picker for modes 1, 5, 8, 9, 10 and 12, and gives mode 5 extra handling. The comments are the only place these numbers are explained.

The problem is that the same server codes also appear in other classes. `BottomButtonBar` treats modes 1 and 10 as the modes where a "notify me" button replaces buying when there is no stock. `UIKitDataManager` applies the cart-icon rule only in mode 1. `ExtendServiceView` compares an item's type against 15 to decide which groups to clear when one is chosen. Each of these has to agree with the popup, but there is nothing tying them together. A reader has to cross-check comments in several files to learn that 7 means a booking-style link button or that 15 means care pro.

I'm putting the meanings in one place in the product entities package, as `ProductBuyConstants`, and referring to it everywhere. I need to make sure that class carries these names: `STATUS_NORMAL`, `STATUS_NO_BUTTON`, `STATUS_BOOK`, `STATUS_RUSH_BUY`, `STATUS_SALE_REMINDER`, `STATUS_TIMING_TO_BUY`, `CUSTOM_MODE`, and the three `SERVICE_PRODUCT_TYPE_` values EXTENDED, SCREEN and PRO. A private constant block in each file would put the names back but keep the duplication that causes the drift. An enum would be tidier in principle, but the values arrive as ints and the popup uses them as `switch` case labels. Those labels need compile-time `static final int` constants, so an enum would mean converting at every entry point for no gain here.

The main risk is a wrong value. Each name must equal the literal it replaces: normal is 1, no-button is 5, book is 7, rush-buy is 8, sale reminder is 9, timing-to-buy is 10 and custom is 12. For service types, extended is 1, screen is 6 and pro is 15. The type passed into `addExtendInfoView` later becomes the item view's `type` that `ExtendServiceView` compares against the pro constant. Both sides therefore have to use the same name, or the clearing logic between groups silently stops working. I'm also keeping mode 5 in the picker condition with its inner special case, so that path stays as it is. The `productType == 0` check is a different field, and I'm leaving it alone. The existing comments still quote the numbers; they stay accurate as long as the values are unchanged.

Beyond this file, the same substitution goes into `BottomButtonBar`, `UIKitDataManager` and `ExtendServiceView`, each with the new import. I should also search the project for any other comparisons of `getButtonMode()` or service type against literals, so that no stray copy is left behind.

For tests, the useful guard is a simple check that fixes each constant to its server code, so a later edit to the constants class cannot quietly change behaviour. Beyond that, existing popup behaviour should hold. The quantity picker should appear for the same six modes. Out-of-stock in normal or timed mode should still show notify-me. Picking a care-pro item should still clear the warranty and screen groups.